The load callback inside AbstractAd takes the ad that fired the event under names that don't match each other or say anything clear. Most callback methods call it "adspinal" and the private factory calls it "adTage". Neither name explains the parameter, and seeing two spellings for the same thing makes readers wonder whether they mean different things. Please give this parameter one consistent, descriptive name across the error, loaded, impression, closed and clicked callbacks and the ad-creation helper. Behaviour must stay exactly the same: this is a readability cleanup only.

The inner callback class in AbstractAd has five methods that each receive an AdInterface: handleError, onAdLoaded, onAdImpression, onAdClosed and onAdClicked. All five call that parameter "adspinal". The private createAd helper, which onAdLoaded calls, takes the same object under the name "adTage". It is unclear what either name is supposed to mean. Neither describes the value, which is simply the ad instance reporting the event. When the same object moves from onAdLoaded into createAd and changes name on the way, a reader has to stop and check that nothing different is being passed.

I'll name it "ad" everywhere. It is short, it matches the AdInterface type, and it fits the domain of the surrounding code. I thought about a longer name like "adInterface" or "sourceAd". Those add little here, because every method is small and the type already says what the object is. A type-derived name would also read badly next to calls like adInterface.destroy(). Using one name in both the callback class and the factory is the real point, so the handoff from onAdLoaded to createAd reads as a pass-through.

I need to check the uses inside each method body. onAdLoaded passes the parameter to createAd and calls destroy() on it in the timed-out branch. onAdImpression, onAdClosed and onAdClicked each call getAdObject() on it and ignore the result. I'll keep those calls exactly as they are, because removing them is a separate question and this change must not alter behaviour. handleError never reads the parameter in the part I'm looking at. The timeout path calls it with null, which is unaffected by a rename. In createAd, all four cases (NATIVE, VIDEO, BANNER, FULL_SCREEN) pass the parameter into the NativeAd, VideoAd, BannerAd and InterstitialAd constructors, so every one of those needs the new name. The fall-through that returns null stays as documented.

The main risk is shadowing, meaning a field or local already called "ad" in the enclosing AbstractAd or in the inner class, which the new parameter would hide. The fields I can see use an "m" prefix, such as mIAd, mAdContext and mAdListener, so a clash is unlikely. I still need to look through the rest of the class before renaming, especially for anything referenced inside these method bodies. Java parameter names are not part of method signatures, so overrides, interface implementations and callers elsewhere are unaffected. Callers pass arguments by position.

Nothing outside this file should need to change. I should also search for Javadoc @param tags or comments that mention "adspinal" or "adTage". If I find any, I'll update them so the documentation doesn't point to a name that no longer exists. The existing comments about the first-load-only rule, the first impression and the first click don't mention the parameter, so they can stay as they are.

A rename needs no new behavioural test. What I need to confirm is that the code compiles and that any existing tests around load, timeout, impression, click and close still pass unchanged. If there is coverage for the load callback, the two points worth keeping firm are these. A load that arrives after the timeout still calls destroy() on the incoming ad. createAd still gets that same instance for each ad type.